The toast helper in app.artwork is called through the name ViewUtils2 at every call site, and the numeric suffix gives no meaning. Callers should use the plain ViewUtils name instead, so the codebase reads consistently. Every toast must keep showing exactly as before.

Today the ChoiceClickListener copy-path branch gets the clipboard service with a safe cast and sets the clip only when it is non-null. It then calls ViewUtils2.showToast with the download_copy_path_done string either way. Many other call sites use the same ViewUtils2.showToast(context, message) shape: DetailCallbacks, AuthSession, the radio reaction updater, the subscription handlers, UpdateDialogClickListener, pickDestination and others. So the change is a rename of the referenced object across the project. It does not change behaviour. The import becomes app.artwork.ViewUtils, and each call uses ViewUtils.showToast with the same arguments.

The helper's own declaration probably has to be renamed too. If a ViewUtils already exists in app.artwork, its showToast(Context, String) signature needs a check so overloads stay unambiguous. A leftover ViewUtils2 reference anywhere would fail compilation, so I need a project-wide search. A test only needs to confirm that the copy-path choice still shows its toast when the clipboard is unavailable.